The points-writing screen no longer builds. Several shared lesson components now use one uniform set of parameter names, and this screen still calls them with older names that no longer exist. The call sites need to match the current names so the feature compiles again. The header, the stacked feedback cards and the continue button should keep their current values and behaviour.

PointsWritingScreen calls three shared components with names that have fallen out of step. The stepper header gets selectedStep and onBackClick. StackCards gets cards, cardCount, onIndexChange, cardWidth and cardHeight. ButtonTellMe gets actionButtonState and onButtonTellMeClick. The sibling screens for listening, refined writing and speaking are being moved to one vocabulary at the same time: step, totalSteps and onClose for the header; items, initialPage, index, heightCurrent and heightPrevious for StackCards; state and onClick for the button. So I rename here as well rather than adding per-screen aliases or overloads in the components, which would keep the drift alive.

Most of this is a straight rename, but StackCards changes shape. There is no count parameter now, so the separate feedback.size goes away and the list alone drives the cards, which removes any chance of a mismatch. There is also no width. The card height of 476 goes to both heightCurrent and heightPrevious. I also pass initialPage from stackIndex so a recomposition keeps the current card, and the index callback still writes back to stackIndex. Whether dropping the width of 460 changes the layout probably needs a look. The compile itself checks the renames. A quick UI check should confirm that step 2 of 3 shows, the close action sends OnPobBackClick, and swiping updates stackIndex.